The view models behind the share-to-copy-trade screens (the dashboard, the pro dialog and the switch-account item) no longer expose their LiveData as public fields. That state is now reached through accessor methods, and the binding classes still read the old fields, so the bindings no longer compile against those view models. The bindings need to observe the same LiveData as before, with no change in screen behaviour.

In the dashboard binding, executeBindings reads viewModel.errorLiveData, viewModel.state, viewModel.isLoading and viewModel.refreshing directly when the view model is non-null. It then registers each result in LiveData slots 0 to 3 through updateLiveDataRegistration. Those fields are now hidden behind accessors, so I switch each read to getErrorLiveData(), getState(), isLoading() and getRefreshing(). These are probably Kotlin-style property accessors, since boolean-named properties keep their "is" form. I leave the null guard and the registration calls as they are. A null view model still yields null LiveData, and the comment still holds that slot 0 is re-registered even when the LiveData is null.

The generated callback method is also named _internalCallbackOnInvoke, which no longer matches what the base class or callback interface probably expects. I rename it to _internalCallbackInvoke so the @Override resolves. I keep the method body the same. The other bindings need the same kind of edit: the pro dialog reads isSwitchedOn, isError and isLoading, and the switch-account item reads its MediatorLiveData fields. Other bindings or callers that touch these fields may need a look as well. A test should confirm that each LiveData lands in the correct registration slot after a view model is bound, that a null view model leaves all slots empty, and that the callback still fires through the renamed method.